The comment dialog code stores its top offset in a variable named `k`. The name says nothing about what the value does, which makes the dialog's positioning hard to read and maintain. It should get a descriptive name, and behaviour must stay exactly as it is.

In UploadDescriptionBlock the comment dialog reads the `bottom_navigation_min_width` dimension and converts it to an int. It then sets the window to full width, wrap-content height and top gravity, and assigns that int to the window attributes' `y`. That pushes the dialog down from the top edge. The value lives in a local called `k`, and only the comment above the assignment explains its purpose. Naming it `topOffset` puts that meaning where the value is declared.

This is a pure rename inside one method. The dimension resource, the int conversion, the layout, the gravity and the listener setup all stay as they are, so there are no edge cases and nothing to test beyond the build. The same kind of cleanup is going on in nearby adapters and blocks, where one-letter or vague locals get descriptive names. I'll keep this change to the local alone. Reusing a bottom-navigation width for a vertical offset is odd, but changing that is a separate question.